The prune-users dialog has been reworked so that a single model of the dialog's state (guild, whether the user can kick, prune count) feeds the UI. The prune button's click listener still expects the old model type, so it no longer fits with the rest of the dialog and should be brought in line.

PruneUsersClickListener holds a WidgetPruneUsers reference plus a WidgetPruneUsers.PruneModel. Its private constructor and its static create factory both take that PruneModel. The dialog now emits WidgetPruneUsers.Model. It builds that Model with Observable.combineLatest over the guild, the permissions, the current user and the prune-count BehaviorSubject, and PruneModelCombiner creates it. So whatever passes the current state to the listener hands over a Model. The cheapest correct fix is to retype the state field, the constructor and create to take Model. I keep the field and parameter names, so the body of onClick probably works unchanged. That still needs checking: onClick should only read members that Model has.

Someone also needs to confirm that no other caller still builds a PruneModel, and that PruneModel is really gone and not kept alive in parallel. The moderation test should prune after the estimate has loaded. It should check that the click goes through with the Model currently on screen and that the server removes the members who have been inactive long enough.